The medium list item component that builds member and friend rows is referenced under the opaque name `_405`. Nobody reading `BlockMemberFragment` or `OmniMMemoryFriendsFragment` can tell what those rows are built from. The class should carry a descriptive name so call sites read clearly, with no change in behavior.

In `BlockMemberFragment`, each participant whose user is in the cache and is not the logged-in user gets a row. The row starts from a `_4Dz` builder obtained through `_405.builder()` and is then given a color scheme, thread tile data and a title. `OmniMMemoryFriendsFragment` builds its rows from the same static builder call. The name `_405` says nothing about what it builds. Given how it is used, it is the MIG medium list item component, so I am renaming the class to `MigMediumListItemComponent`.

This is a pure rename: the import and the `builder()` call change, and the `_4Dz` builder type and the row-skipping conditions stay as they are. The class itself and any other references to `_405` elsewhere in the project need a look so everything compiles against the new name. Renaming `_4Dz` or other obscure names is out of scope. No new test is needed beyond a successful build and existing row rendering behaving the same.